In the single-photo editor, tapping Adjust or Edit in the bottom menu sends the user back to the gallery picker when it should open that photo's editing panel (filters, or adjustments). The Back key is also a problem: while the background panel or a doodle panel is open, Back leaves the editor and drops the user's work. It should close the open panel first and leave only when nothing is open. Selecting a text item should just select it, without reopening the text panel. A saved photo edit should not get the collage's filter applied twice.

Right now `openLayoutPanel(from, count, index, adjust)` ignores its arguments and calls `addImages()`, which starts the gallery picker. So the menu's Adjust and Edit entries re-pick photos and never edit the one the user has. The bottom menu already knows how to show a photo's editing panel. I will have `openLayoutPanel` get the "menu" fragment and call `showImageFragment(images[index], adjust)`, so `adjust` chooses between the filter view and the adjust view. `addImages()` keeps its picker role, and the doc comment about reopening the picker moves onto it.

`onBackPressed` lets the bottom menu consume Back and otherwise falls through to `super.onBackPressed()`. The background panel and the doodle edit panels are not covered by that path, so Back finishes the activity while one of them is showing. After the menu check, I will test `isFragmentAdded` for `BackgroundFragment.TAG` and for each tag in `EDIT_PANELS`. If any is open, I call `closeEditPanel()`, remove the background fragment and return. One Back then closes whatever is up, and the next Back leaves. This needs the `BackgroundFragment` import.

`onSave` passes `croppedUri.getPath()` into `onEdit`. I will pass `originalPath` instead, because the collage applies its filter to every photo when it renders. Handing it a path that probably already carries the filter would apply it twice. `editText` will only call `setActiveItem(item)` and will no longer call `showTextPanel()`, so picking a text sticker selects it without popping the panel open again. The mode field in `AppConfig2` is now `editMode`, so the reads in `onCreate`, `isCollageMode` (0) and `isSingleMode` (5) switch to that name. The same rename runs through the render task and the home tests.

A test should open the single-photo editor from home and check that the entry labelled "Adjust" shows a `FilterFragment` containing an `AdjustView`. It should check that the Edit entry shows the filter fragment without one, and that no activity was started. For Back, it should open the background panel, press Back, and check that the panel is gone. Then it should open a doodle panel, press Back, and check that both doodle tags are gone and the activity is not finishing. A final Back should finish the activity.